When a courier withdraws money from the statistics screen, the withdraw page is opened inside a bottom panel. Closing or finishing the withdrawal from that page does not go through the panel's own navigation. The page should close with its panel, which slides away, and return the courier to the statistics screen with the lowered balance. Today the courier ends up somewhere wrong.

Screens in this file get their router from flowRouter. It climbs the parent fragments until it reaches a BaseMoxyFlowFragment and returns that fragment's cicerone router. A page hosted inside a bottom panel sits under a BaseMoxyBottomPanelFlowFragment, which has its own cicerone. The climb skips it and continues to an outer flow, so the withdraw page's exit probably acts on the wrong navigation stack instead of closing the panel. The fix stops the climb at whichever of the two flow kinds comes first and takes that fragment's cicerone router. The two classes appear unrelated in the type hierarchy, which is why I branch with instanceof rather than a single cast. I keep the nearest-parent rule and do not special-case the withdraw page, so any other screen in a panel benefits too. The loop still assumes a flow fragment exists above every screen; if none does, it ends in a null dereference, as it does today.

The withdraw test should pin the behaviour down. It should idle the main looper so the panel's slide-in finishes before typing the amount. After the balance drops, it should wait until the withdraw fragment is gone, idling between checks. Then it asserts that a StatisticsFragment remains among the profile's fragments.